The shared cloud classes (parcours beans, dialogs, interfaces) are still being renamed from the `dpe.archDPSCloud` package to `dpe.belleRenCloud`, to match the app's `dpe.belleRen` naming. This file still imports the old package. It has to compile against the new package names so the app stays consistent and builds.

This class in the `dpe.belleRen.db` area imports `GroupPlace`, `PointInterest`, `ParcoursFilter` and `IPTPointInterest` from `dpe.archDPSCloud`. Those types now live under `dpe.belleRenCloud`, for example `dpe.belleRenCloud.dialog.ParcoursFilter` and the `dpe.belleRenCloud.bean.parcours` package. Once the old package is gone, these imports stop resolving and the build breaks. The fix is to point each import at the same class name in the new package. Nothing else in this file should need to change, because the simple names stay the same.

I'm keeping this to import rewrites rather than wildcard imports or type aliases, so each reference stays explicit and matches the sibling table classes and `ParcoursDirModel`. The same rewrite has to go through every other file that still mentions `archDPSCloud`. I'll search the project for leftovers, including any string or reflection references such as Parse subclass registration. The check is that the project builds and no `archDPSCloud` references remain. Existing parcours filtering tests should still pass unchanged.